The shared lambda class `t` still holds the UiState observers for the regions list (kind 15) and for the world lists by country and by genre (kinds 18 and 19). As long as they stay there, `t` cannot build without RegionsListFragment, WorldPlayablesByCountryFragment and WorldPlayablesByGenreFragment. Other screens' observers have already been moved out of the shared dispatchers. These three should get the same treatment, so that `t` no longer depends on those screens. Their behaviour must stay exactly as it is today: the same visibility switching and the same adapter update order.

Today `t.invoke` switches on `classId`. Kind 15 casts the receiver to RegionsListFragment and the payload to UiState. Kinds 18 and 19 do the same with WorldPlayablesByCountryFragment and WorldPlayablesByGenreFragment. Each branch sets three views by state. On Loading, the progress view is VISIBLE (0), the list is GONE (8) and the empty or error view is INVISIBLE (4). On Success, the progress view is INVISIBLE, the list is VISIBLE and the empty view is INVISIBLE, and if the fragment has an adapter it reports a range removal of the old size, swaps in `state.data` and reports an insertion of the new size. On Failed, the progress view is INVISIBLE, the list is GONE and the empty view is VISIBLE.

The need is about build coupling, not behaviour. Because these branches name the fragment types, `t` pulls all three screens into its build. Sibling classes have already been split out for this reason. ScreenStateObserver, for example, gave up its cases 9 and 11 to RegionDetailStateObserver and WorldFilterListStateObserver, and OtherDeferredAction gave up its screen modes to dedicated DeferredAction subclasses. I want `t` to follow that same pattern.

I plan a RegionsStateObserver for kind 15 and a single WorldListsStateObserver for 18 and 19. The two world fragments share identical binding names (`loadingView`, `listView`, `errorView`) and adapter field (`items`), so one class that switches on the kind keeps them side by side. The regions list uses different names (`pbLoading`, `itemList`, `tvEmpty`, `regions`), so it gets its own class. I considered a generic helper that takes the three views, but the adapters are distinct types with differently named fields, so that adds indirection for little gain. I also prefer to copy each branch verbatim to keep the "unchanged" promise. Any Kotlin idiom cleanup, such as `View.VISIBLE` in place of 0, can wait.

The subtle point is ordering inside Success. `notifyItemRangeRemoved` must read the old list size before the assignment, and the insertion must use the new size. Swapping the steps would report the wrong counts and leave the list view out of step with the adapter. The comments explaining this must travel with the code. A null adapter still updates visibility and then skips the list update. Any other UiState subtype falls through, and the branch returns Unit.

In `t`, the branches become comments pointing to the new owners, matching how kind 12 and classId 16 are already noted. Every place that constructs `t` with classId 15, 18 or 19 then needs to construct the new observers instead. I still need to find those call sites, probably in the three fragments' view setup. If I miss one, `t` would receive a kind it no longer handles and the screen would silently stop updating, so I also need to check what `t`'s fall-through does for those kinds.

Tests should pin the visibility triple for each of Loading, Success and Failed on each screen. For Success, they should check that the adapter receives a removal with the previous count, then an insertion with the new count, and ends up holding the new list. They should also confirm that a null adapter causes no crash. A test that the old `t` kinds are no longer wired from the fragments would catch a missed call site.